The photo list view interface has method names that contradict what they do. A method named like a visibility check reports whether the activity is destroyed, "show loading" shows the network error, and "set upload progress" removes a photo. Presenter code therefore reads backwards and is easy to misuse. Each callback needs a name that states its real effect, with no change in behaviour.

Right now `PhotoUploadView` says one thing and its implementation does another. `isPageVisible` returns `AppUtils.isActivityDestroyed(activity)`, so the presenter's "if visible, return" guard is really a destroyed-activity check. `showLoading` reveals `networkErrorView`. `hideLoading` handles an invalid token. `setUploadProgress` and `setTopMargin` take a photo id and remove a photo or mark an appeal successful. `updatePhotoPosition(from, to)` actually stores a visibility flag. `setPrivacyChecked` decides whether Back closes the loading dialog. `showEmptyState` is called wherever first-load progress should end, and `onPageRefresh` is called when a first load starts.

I'll rename every method, and its parameters, to match the body: `isActivityDestroyed`, `showNetworkError`, `handleInvalidToken`, `removePhoto`, `onAvatarAppealSucceeded`, `updatePhotoVisibility(photoId, isVisible)`, `showLoadingDialog(notifyOnBack)`, `hideLoadingProgress`, `showLoadingProgress`. `showRetry` probably maps to `dismissLoadingDialog`, but I need to check its body. I could rewrite the bodies to fit the old names instead, but that would change behaviour, and the fragment's logic is correct. Only the names are wrong.

This is purely a rename. The fragment, the presenter and the fragment's own call to `showNetworkError` have to change together. I still need to look for any other implementers or callers of `PhotoUploadView`. Existing tests should pass unchanged. A presenter test with a mocked view should pin the mapping: a destroyed activity short-circuits every callback, and a first-load failure calls `hideLoadingProgress` and then `showNetworkError`.